There are two fragment classes named UserProfileFragment in the same package. One is the full profile screen built from fragment_user_profile. The other is the guest profile tab built from fragment_user_profile_guest, which has a settings icon and a login button. Two classes cannot share a name in one package, and the duplicate makes it unclear which screen is which. The main screen already treats the guest tab as its settings fragment, so that class should get a distinct name that matches. Its view lookups should also use the same helper as the other screens.

The guest fragment inflates fragment_user_profile_guest in onCreateView. It then looks up each view in turn: action_setting, app_bar_layout, button_login, image_login, label_login, message_login and toolbar. Before each lookup it sets the local `i` to the id being fetched, so a failure can report the first view that is missing. Every lookup goes through ImageUtils.findViewByIdRecursive. That is an odd home for a view search, and it does not match what the other screens use. The real problem, though, is the class name: it is identical to the full profile fragment in the same package, so the two cannot both exist.

I am renaming the guest class and leaving the full profile class alone. The full one is the genuine profile screen, with followers, following, sticker posts and shimmer loading. The guest one only offers a settings icon and a login entry, and the main screen already holds it as its settingsFragment. Calling it SettingsFragment matches how it is used. I will add a class comment so nobody wonders later why a guest-profile layout sits behind a settings name. Any code that creates or casts the guest variant under the old name has to be moved to the new one. That probably means the main screen's fragment setup, and I still need to check the call sites. Each site must end up with the correct one of the two classes, not just any class that compiles.

For the lookups I am switching to ViewFinder.findChildViewById, the same call the full profile fragment and PremiumFeaturesAdapter are moving to. The binding code relies on a missing view coming back as null, which then lets `i` name it. So the new helper has to return null rather than throw, and it has to search descendants of the root the same way. I need to confirm that before swapping it in. The `i` bookkeeping, the null checks and the nesting stay as they are. Only the helper call changes.

Other files are replacing NullChecks.requireNonNullParam with Intrinsics.checkNotNullParameter, so I am adding the Intrinsics import here too. That keeps the file in step with the rest of the project. Whether any null check in this file actually needs it is something I should still check, so the import does not sit unused. DEFAULT_ID, the activity field and the layout resource all stay the same.

A test should do three things. It should inflate the renamed fragment and check that every view binds and that clicks on the settings icon and the login button still reach MenuItemClickListener2. It should check that a layout missing one of these ids produces an error naming that id. And it should check that the main screen shows this class in its settings slot while the full profile fragment keeps working under its own name.